FundFlowItemView_ does not compile against the fund module's resource class. It imports and reads resource IDs through R$id and R$layout, but the resources exist only as nested classes (id, layout, color, dimen and so on) inside the single class R in com.alipay.android.phone.wealth.fund. The view should build and keep working as before: inflate fund_flow_item, bind its seven child views, then call afterView. Other views and adapters across the project have the same problem and need the same fix.

When inflated is still false, the view sets it and inflates R$layout.fund_flow_item into itself. It then notifies viewChangedNotifier, because the children exist only after inflation. The change handler looks up flowLineContainer, lineLayout, contentLayout, flowTitle, flowTip, flowIcon and flowLine by ID, casting where the field type needs it, and then calls afterView. The logic is fine. The problem is naming: R$id and R$layout are not types a source file can import. The R class holds public static final nested classes, so in source the references have to be R.id.x and R.layout.x.

The smallest fix is to import R itself and qualify every reference through its nested classes. I am not adding per-type imports such as R.id, because FundSelectCardView_, LanguageAdapter and SelectChatRoomAdapter all move to plain R.id and R.layout, and one style across files is easier to keep up. Where a file imported several R$ classes, each import becomes the same "import …R;". Java ignores a duplicate single-type import of the same type, so that compiles. I leave the duplicates alone to keep the edit mechanical, though they could be collapsed later.

The IDs are compile-time constants, so their values are copied into each class that reads them. This file picks up any value change only when it is recompiled, and the constants have to match the compiled resource table or the lookups fail. The order of the inflate, notify and bind steps, and the casts, stay the same. A test should inflate the view and check that all seven fields are non-null before afterView runs.